On the feedback screen, tapping an image in a feedback entry does not reliably open that image in the photo preview. It depends on a separately held file-name list, so the preview can show the wrong images or start at the wrong position. It can also do nothing when that list is absent. The scroll-to-bottom layout handling also keeps firing after the first layout and can run once the view is gone. Tapping an image should always preview exactly that image, and the layout handling should behave.

Right now imageClick ignores the tapped URL as a source of images. It only checks that mFileNameList is non-null, passes that whole list to DynamicPhotoPreviewActivity, and uses indexOf(url) as the position. If the URL isn't in that list (for example, an image from a reply rather than the user's own uploads), indexOf returns -1 and the preview gets a bad position. If the list is null, the tap does nothing. The fix is to build a one-element ArrayList from the URL itself, send it as "fileNameData" with position 0, and guard only on the URL being non-empty. I could try to collect every image in the conversation instead, but the callback only gives me one URL, so a single-image preview is the honest behaviour.

In the global layout listener, onGlobalLayout fires on every layout pass, so the post-scroll runs repeatedly and the listener never detaches. I'll return early if scrollViewFeedback is null. Otherwise I remove the listener from its ViewTreeObserver as the first step, so the scroll happens once. A test should tap an image and check that the preview receives exactly that URL at position 0. It should also check that an empty URL starts nothing.